The activity screens still cast every findViewById result by hand, as in (AdView) and (RecyclerView). With the current generic findViewById these casts are redundant. They add noise and set off lint warnings across the Main*Activity screens. The lookups should read cleanly, and behaviour should not change.

Right now Main8Activity gets adView8 and the RecyclerView through findViewById and an explicit cast. The other Main*Activity classes do the same, including 3, 5, 6, 9, 10, 11, 12 and 13. Newer support and AppCompat versions make findViewById generic, so the type comes from the assignment target and the cast does nothing. I plan to remove the casts and leave each lookup as it is. The declared field and local types stay AdView and RecyclerView, so the compiler still checks them.

I won't introduce a helper or view binding. That would be a larger change with no added benefit, and the one-line fix fits the existing style. Nothing changes at runtime: a missing id still returns null and loadAd or setHasFixedSize still throws, as the existing comments say. The compileSdk or support library version probably needs a check to confirm the generic signature is there. No new test is needed, but each screen should still compile and open with its banner and list.